When a user searches for one plate and then runs a second search in the same plate screen that returns several matches, tapping a row should close the screen and return the plate that was tapped, not a result left over from the first search. This scenario has no test coverage today.

The plate search screen, Plates, is opened by the searchPlate helper in the test class. Existing tests cover a single search and show that the activity finishes after a pick. Nothing checks a second search in the same activity. The risk is that state from the first search, which found a single plate, stays around. The list could keep showing stale rows, or the result intent could carry the earlier plate instead of the row the user tapped. This is scenario D2, and I want a regression test for it.

I am adding a test only, in the existing style. It starts by searching "5678DEF", then types "330" into etAddExSearch and taps ivAddExSearch. The search is asynchronous against the test server, so the test waits with TestSupport.waitFor until lvPlates has 4 items instead of asserting right away. It then clicks row 0 with the shadow ListView. It asserts that the activity is finishing and that the "plate" parcelable in the result intent is a Vehicle whose getPlate() is "3301TRC". That row order and count depend on the test server data, so I should check that fixture.